When fetching places by their ids, the stream never finishes if the server returns no response or no place list, and a network failure is only logged. Callers wait forever. The stream should complete with no value, or report the error, so callers can continue.

In getPlacesByIds, the emitter's onNext and onComplete are only reached when getPlacesData.execute() returns a non-null result and getPlaces() is non-null. A null result or a null list falls through with no terminal event. An IOException is caught and logged via RLLogger, and nothing else happens. Either way, a subscriber is left with a stream that never ends, which is probably why callers hang. The old "no error handling!" note points straight at this.

I keep the happy path as it is. After the result block, I add an onComplete guarded by isDisposed(). When the value has already been emitted and completed, the emitter is probably disposed, so the extra call is skipped; that needs confirming with RxJava's create emitter. In the catch block, I forward the IOException through onError, also guarded, instead of swallowing it. The setCancellable registration afterwards stays as it is. A test should check three things: a null response completes with no value, a null place list completes with no value, and an IOException reaches onError.